When I hold the left or right slider of a section past the edge of the timeline, the section does not slide at one steady pace. Each extra move while held speeds it up. Holding a slider at the edge should slide it at one even rate, however many move events arrive.

In Section, when the slide result is -1, the code starts a repeat. It takes a message from handler with what set to SectionHandler.LEFT or SectionHandler.RIGHT and arg1 set to 10, and that message reposts every 50 ms until onSlideAllowed returns false or slide clears it. Each move event past the margin lands in this branch again and queues another message, while the earlier one keeps reposting itself. Two moves give two loops, and the slider runs at twice the pace. I will call handler.removeMessages with the matching what value before obtaining the new message, so that a new repeat replaces any running one. This does not need a separate "is repeating" flag, which would have to be reset on every path that stops the repeat.

Left and right use different what values. Clearing only the matching one leaves the other side's repeat alone. A test should hold the left slider past the 40 px margin with two moves, then advance the main looper about 75 ms. It should check that the section moved by roughly two 10 px steps, one at once and one 50 ms later, not more.